The helper `wrapMediaItems` in `AppUtils` accepts only the project's own `ItemTransform` type. Callers that already hold a standard Guava `Function` have to adapt it first. The helper should accept a plain Guava function directly, so any existing mapping function can wrap a media item list without extra glue.

Today `wrapMediaItems` takes an `ItemTransform` and a list. It returns a `TransformingRandomAccessList` when the list is `RandomAccess`; otherwise it presumably returns some sequential wrapper. That branch is kept so that callers choosing indexed loops still see the marker. The need is only in the parameter type. Tying the helper to `ItemTransform` forces an adapter on anyone holding an ordinary `com.google.common.base.Function`. I switch the parameter to `Function<Any?, Any?>` and replace the `ItemTransform` import with the Guava one.

I leave the RandomAccess split as it is. The wrapper classes, starting with `TransformingRandomAccessList`, probably still declare an `ItemTransform` field, so they need the same type change. Every call site that passes an `ItemTransform` also needs a look: either it already implements `Function`, or it must be converted. A test should check three things: the RandomAccess marker survives only for RandomAccess inputs, `get` applies the function lazily per element, and size matches the source list.